The small-change wallet screen only shows the balance. The withdrawal bank card and the entry rows stay empty, because nothing fetches the account-opening state or the card. The same gap leaves the withdrawal, bill and withdrawal-detail screens and the frozen-coin list blank. The wallet should show the user's linked card next to its entries, so they can see where withdrawals go.

Today SmallChangeActivityViewModel wires only the balance to accountBalancePath. openAccountResult and bankCardResult are bare MutableLiveData that never emit. The withdraw, details and frozen-list view models return empty LiveData in the same way. I'm declaring the missing paths in MineApi: open-account status, account flow, bill details, withdraw details and the auth card. Each other result becomes a Transformations.switchMap over its existing input, using the same LBNet.request pattern the balance already uses. That keeps them consistent and lifecycle-driven. The actual withdrawal goes through VipService's apply call, probably because that service already exists. Its result gets mapped to the flow code string, with a null guard.

The test should pin down the card request as an exact match on "GET /api/cardauth/getAuthCard", not a prefix. It should wait on the card text rather than on the balance changing, since the card arrives separately. It then checks the rendered row order, withdraw, bank card and card name, then the flow entry, and still checks the balance.